The settings screen code uses bare numeric literals where Android framework constants belong. Examples are the inflater service name passed as a raw string, window layout sizes given as -2, gravity given as 17, a background colour of 0, and intent flags given as 335544320. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the same flag value also shows up in the language selection screen. I want these spelled out with the framework's named constants so the code says what it means. The popup and navigation must behave exactly as before.

Right now the settings screen is full of magic values. In showLanguagePopup, the inflater comes from getSystemService("layout_inflater"). The popup's window layout mode is set with -2, -2, its background is a ColorDrawable(0), and it is shown with showAtLocation(layout, 17, 0, 0). Both preference click listeners build their intents with addFlags(335544320), one to Login for guests and one to Information. The code works, but only because comments explain that -2 is WRAP_CONTENT, that 17 is Gravity.CENTER, and that 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. A reader has to trust those comments, and nothing checks them.

The fix is to replace each literal with its named equivalent. The string becomes Context.LAYOUT_INFLATER_SERVICE. The sizes become ViewGroup.LayoutParams.WRAP_CONTENT. The colour becomes Color.TRANSPARENT and the gravity becomes Gravity.CENTER. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Each of these is a compile-time constant with the same value, so behaviour does not change. I considered pulling the flag pair into a shared helper or a local constant, since it repeats. But writing the OR expression inline is already self-describing and keeps each call site readable on its own. A new helper would add indirection for no gain. I also leave setWindowLayoutMode as it is rather than moving to another sizing API. That would be a behaviour change, not a readability cleanup.

The imports need Context, Color and Gravity. ViewGroup and Intent are already imported. The comments that only translated numbers lose their purpose. I delete the gravity comment and the flag comment. The popup comment stays, because it still explains why the transparent background, focusable and outside-touchable settings together let a touch outside dismiss the popup. I only reword its opening to drop the reference to -2. The comment about loginAuth being read at click time is about behaviour, not a number, so it stays.

The same 335544320 flag appears in SelectLanguage when it starts SelectNote, so I make the same substitution there. That comment carried a second fact: the activity is not finished at that point. I keep that part and drop only the numeric explanation. Other places in the project may use the same literals, and they probably deserve a search.

Since this is a pure constant substitution, the thing to verify is that nothing moves. The language popup should still open centred, size to its content, have a transparent background, and close on an outside touch. Tapping login as a guest and tapping app information should still open their screens with new-task and clear-top behaviour and the same transition animations. An instrumentation check on the intent flags from those listeners would pin the combined value down, so a later edit cannot drop one of the two flags.